Several of our Robolectric test classes each carry their own private helpers for the same jobs. Each one lays out a RecyclerView and returns the view of a given row. Each one logs in and opens the Big POS hub. Merchant tests also have their own way to pull a refresh layout up. The copies have already started to differ, for example in how they measure the list height. I want the shop tests, like the merchant and policy tests, to use one shared way to get a list row. Then a fix to row lookup or layout only has to be made once and applies to every suite.

Today the shop tests have a private static `row(RecyclerView, int)`. It calls `waitFor` with a lambda that measures the list at an exact width of 1080 and an UNSPECIFIED height, lays it out at that size, and polls `findViewHolderForAdapterPosition` until the holder exists. Then it returns the holder's `itemView`. The merchant tests have a near copy, `listRow(View root, int id, int position)`, and the policy tests have `row(View, int, int)`. Both of those find the list by id under a root and measure with AT_MOST 10000 instead. These are three copies of one idea with small differences, and nothing keeps them in step.

The cause is plain duplication. Each test class grew the helper it needed and never moved it to the shared base. `AppRun` is already the shared base: it holds `login`, `follow`, `waitFor` and `tap`. So it is the natural place for a public `listRow(RecyclerView, int)`, together with the root-and-id form the merchant and policy tests call. I am not giving each class a cleaner private copy, because that keeps the drift problem alive. I am also not adding a separate utility class, because everything these helpers depend on (`waitFor`, the application fields) already lives in `AppRun`. While I'm there, `openHub` is identical in the merchant and policy tests, and `pullUp` is probably worth sharing as well, so they move to the base with the imports they need. That covers `H5Activity`, `PosMachineActivity`, `MotionEvent` and `SystemClock`. I'm also splitting the tap-guard wait out of `tap` into `notBusy`, so a test can wait out the guard without clicking anything.

In the shop tests the change is mechanical. I delete the private `row` and switch every caller to the inherited `listRow`. That covers the order state and number checks after purchase, the machine-flow and shipped-order rows on the records page, the disabled goods rows, the gift selection, the mine menu entry in `openShop`, and `openGoods`. `View` and `RecyclerView` are still used elsewhere in the class, so no imports go away here.

The measurement spec needs some care. The shop helper used an UNSPECIFIED height, while the others used AT_MOST 10000. Whichever spec the shared version settles on has to lay out every position the shop tests ask for. The largest index they ask for is 2, in the five-item mine menu and in the goods list, and those lists are short. Either spec should probably do, but I'll confirm the shop tests still find their rows. There is also a naming wrinkle. The policy tests keep their own `row(Activity, int)` and `row(View, int)` overloads for the `recycleView` list, and those should now delegate to `listRow` rather than to a local three-argument `row` that no longer exists. The merchant tests' `row(Activity, int)` already calls `listRow`, so it just picks up the inherited one.

Other suites may call `openHub`, `pullUp` or a local row helper too, so I'll search the test sources for leftover private copies. If one stays with the same signature as the base method, it quietly hides the shared one, which defeats the point.

No production behaviour changes, so the check is that every existing shop, merchant and policy test still passes with its assertions untouched. The shop tests in particular have to keep resolving rows 0 to 2 on the goods and menu lists, rows 0 and 1 on the records list before the tab switch, and row 0 after it.